In a GUI builder, the JoltChoice bean's property sheet shows misspelled display names: "JoltFiledName" for the Jolt field name and "OoccurenceIndex" for the occurrence index. JoltLabel has the same "OoccurenceIndex" typo. These labels should read "JoltFieldName" and "OccurenceIndex" so users see correct, consistent property names.

Right now the JoltChoice BeanInfo builds PropertyDescriptors for joltFieldName and occurrenceIndex with display names that contain typos ("JoltFiledName", "OoccurenceIndex"). The underlying property names passed to PropertyDescriptor are correct, so introspection still finds the getters and setters. Only the label a builder shows to the user is wrong. I will fix only the display name strings. I will not touch the property names, the short descriptions or the ElementEditor binding. Renaming "Occurence" to the correct "Occurrence" everywhere would be a wider change, so I will keep "OccurenceIndex" as the label and just drop the stray doubled O.

JoltLabel's BeanInfo has the same "OoccurenceIndex" string and gets the same fix. The other Jolt AWT bean infos probably deserve a look for similar typos. A test should run Introspector over each bean, after flushing its caches, and check that the joltFieldName display name is exactly "JoltFieldName" and that its property editor is still ElementEditor. It should also check that each bean's expected properties are present.